The BLE GATT UUID constants sit in a class with an odd "Zzz" prefix, ZzzGattAttributes, which looks like a placeholder and reads badly everywhere it is used. It should carry a plain, descriptive name. Scanning, connecting and tests must keep working unchanged.

The constants class in com.wellelio.nut.api.ble holds the service, characteristic and descriptor UUIDs, such as SERVICE_LINK_LOSS, SERVICE_DFU, PHONE_ALERT and DESCRIPTOR. Its "Zzz" prefix is unclear and adds nothing. I want to rename the class to GattAttributes and keep every field and value as it is, so this is only a naming cleanup. Keeping the old class as a deprecated alias would just leave two names for the same thing.

Java ties a public class to its file name, so the class file gets renamed too. Every reference has to move with it. That covers the scan filters in BleService, the long block of static imports in NutDeviceController, and the imports in ConnectTest and ScanTest. Other users probably exist, and I'll search the project for "ZzzGattAttributes" to catch them. The existing tests should pass once their references are updated. For example, ScanTest still expects three filters, the first named "nut" with the link-loss service UUID.